Overrides of onLoadStatusChanged name their two int parameters inconsistently. In InfoDetailActivity they are called oldStatus and type, and the comment describes status transitions, although the values are really the current status and the request code. I want the names and comments to match what is actually passed, so readers stop misreading the logic.

In InfoDetailActivity the override takes (oldStatus, type). The comment reads "a change from status 2 to 1" and "from 3 to 2" as if the method received a transition. Some other subclasses treat the same pair as (status, requestCode). LoginActivity, for example, compares the second argument to RegisterViewModel.REQUEST_REGISTER. So the branches here actually mean the comment request (code 1) succeeded (status 2) and the detail request (code 2) failed (status 3). The behaviour is right; only the names and comment are wrong.

I'll rename the parameters to status and requestCode, pass them through to super unchanged, and rewrite the comment around request success and failure. I'm not touching the conditions or the dialog logic, because the comparisons stay identical and behaviour doesn't change. Other subclasses use names like from/to, headerState/footerState and errorType for the same parameters and should get the same renaming for consistency. A test could confirm that (2, 1) clears mEdtComment and that (3, 2) shows the failure dialog.